The Olympic slots screen still refers to resource identifiers under old names: the click sound, its layout, the four quick-menu icons and labels, and the disabled spin-button background. The sibling slot screens and the landing screen are moving to one shared set of descriptive names. Once that happens, this screen no longer builds, and it could end up with a quick menu that differs from the others. It should use the same resources as its siblings: the shared main layout, the common click sound, and the same sound, share, pay table and buy tokens quick menu.

This activity looks up every resource through holder classes. The click sound comes from MessageIds.clickSound, played in onClickLess, onClickLessLines, onClickMore and onClickMoreLines. onCreate inflates LayoutIds.olympicSlots. The quick menu is built from DrawableIds.quickMenuIcon2 through quickMenuIcon4 and StringIds.quickMenuLabel2 through quickMenuLabel4, plus a sound toggle that uses StringIds.quickMenuSoundLabel. When a spin starts, the button background is set to DrawableIds.spinButtonDisabled. The quick-menu names don't say what the resource is, apart from the sound toggle. They also don't match what the other slot activities are switching to.

The sibling activities are all converging on one vocabulary: SoundIds.clickSound for the click, LayoutIds.main for the screen, and a quick menu of soundOnIcon/soundOffIcon with soundLabel, then shareIcon/shareLabel, payTableIcon/payTableLabel and buyTokensIcon/buyTokensLabel, in that order. If this file keeps the old names, it stops compiling as soon as the old identifiers go away. So I'm bringing it onto the same names and not leaving aliases behind. Keeping aliases would preserve two names for one resource, and that split is exactly what is being cleaned up.

The quick menu is the part where behaviour can change and not just spelling. quickMenuListener probably dispatches on item position. I'll keep the four items in the same slots: the sound toggle stays first and keeps its isSoundOn() checked state, followed by share, pay table and buy tokens. I still need to check that the listener's position-to-action mapping really matches share, pay table and buy tokens at positions two to four. Until now the generic quickMenuIcon names hid what each slot meant. A comment elsewhere that lists the items as share, rate, more games, help probably also needs a look, because it no longer matches this order.

Switching to LayoutIds.main means this screen inflates the same layout file as the Scuba activity. Every findViewById in onCreate therefore has to resolve in that layout: the lines text, the five reels and the other controls. Otherwise the activity crashes with a null view at startup rather than failing to compile. I need to walk through the remaining lookups in this file and confirm each ViewIds name exists in main. The same applies to spinDisabled. Wherever the spin button is re-enabled after the reels stop, it probably sets an enabled background, and that identifier needs to agree with the new naming too.

The logic stays as it is. The comments on halving, doubling and line limits still describe the unchanged code around the sound calls, and the click still plays unconditionally whatever playSound says. Only the resource references move. Other activities and resource holder files change alongside this one, so I'll compile the whole module before trusting any single file.

A test should check that the activity starts with the shared layout and finds all its reels without a null reference. It should check that the quick menu has exactly four items in the order sound, share, pay table, buy tokens, with the first item's checked state following isSoundOn(). It should also check that each of the four bet and line handlers requests the shared click sound. A spin test should confirm that the button is disabled and gets the disabled background, then is restored afterwards.